The listing editor screens still depend on the shared gmb bizinfov2 library for the ListingField type. The app should own this type inside its own listings edit package, so the editor code no longer leans on that library for field identity and can change independently.

This file imports ListingField from com.google.android.libraries.gmb.bizinfov2.fields, next to app-side classes such as EditorType and ServiceAreaViewUtils. The plan is to give the app its own ListingField in com.google.android.apps.vega.features.bizbuilder.listings.view.edit. Every consumer then has to switch together: the phone, hours, category and service-area editors, the viewers, the controller and this file. A single caller left on the old type would compare or pass a different enum and fail to compile, or mismatch at runtime. I keep the two types separate rather than add a shim or alias, so the dependency goes away cleanly.

In this file I only change the import. The other library imports, MapContainer and ListingUtils, stay as they are. A separate editor file moves MapContainer and the service area mapping too, but that is its own step. I still need to check that the new ListingField has the same constants this file refers to. A compile is probably the main check. A test could pin down that each editor still maps to the same field values.